The test Javadoc and inline comments open with short codes like "A9", "A8", "A6" or "F10". These point at nothing a reader can look up, so they add noise. Remove them and keep the plain description of what each test checks.

In FillStoreProfileActivityTest, both test comments begin with "A9:" before a sentence that already says what the test covers: storeProfileRegistersTheStore and albumPickWithoutAFilePathKeepsTheForm. The same pattern runs through ForgetActivityTest ("A8 by phone", "A8 by e-mail") and RegiestActivityTest ("A6", "A7", and an inline "F10"). The codes probably come from some outside checklist. Nothing in the code defines them, so a reader cannot resolve them, and they would go stale silently. Deleting the prefix, and capitalising the first word of what remains in each Javadoc, leaves each sentence complete without rewording anything.

I could add a legend that explains the codes, but that keeps an external numbering alive with nothing to support it. Plain removal is simpler. The job is only to edit comments: test names, assertions and behaviour stay exactly as they are, and the suite should pass unchanged. I still need to grep the rest of the test sources for any remaining prefixes of this kind.